The radar chart marker builds its label and value text with the cryptic accessors h() on the highlight and c() on the entry. They should use the chart library's readable x and y accessors, so the marker keeps working and stays legible against the current API.

Right now the marker's refresh logic reads the label index with highlight.h() and the value with e.c(). The label is built the same way in both branches. With an entry and a highlight, the label at that index is followed by the entry value halved and truncated to an int. With a highlight but no entry, the label is followed by 0. With no highlight, text stays unchanged. These single-letter accessors are unclear, and they probably no longer match what the library exposes. I'll switch to highlight.getX() and e.getY(), which mean the same thing: x gives the index, y gives the value.

The arithmetic stays as it is, meaning the (int) cast of the x index and the divide by 2.0F followed by truncation. The comments still hold. The labels list must still cover every x index a highlight can report, or get() throws. Other callers of h() or c() in the project probably need the same rename, which still needs a look. A test should check that a value of 7 renders as "label : 3" and that a null entry renders as "label : 0".